The alarm and notification code relies on raw numbers whose meaning is not obvious. Calendar fields are read as 11 and 12, notification defaults are set to -1, and a character is turned into a digit by subtracting 48. Comments exist only to decode these numbers. Readers have to look up what each one means, and mistakes are easy to miss in review. The code should name what it means directly. Behaviour must not change: alarms should fire and notifications should look exactly as they do now.

In `AlarmReceiver.onReceive`, the current hour and minute come from `calendar.get(11)` and `calendar.get(12)`. A comment explains that these are HOUR_OF_DAY and MINUTE. The builder gets `setDefaults(-1)`, with a comment saying -1 is DEFAULT_ALL. The request id is parsed digit by digit with `charAt(i) - 48`. Every value is correct, but each one only makes sense alongside its comment or outside knowledge. The same style appears in `LocalNMReceiver` (the same calendar reads) and in `CITCoreActivity` (-1 layout params, bare SDK levels 20, 23 and 24, and `setDefaults(-1)`). So the cleanup should cover those places together rather than fix one file.

I'll use the framework constants: `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `NotificationCompat.DEFAULT_ALL`, and the character literal '0'. Each has exactly the value of the number it replaces, so compiled behaviour stays the same. Once the names say it, the comment about fields 11 and 12 is no longer needed. The DEFAULT_ALL comment can stay, reworded around the name, since the part about lights also setting FLAG_SHOW_LIGHTS is something the name does not convey.

I'm deliberately leaving the hour/minute matching condition and the id-to-slot mapping as they are. This pass should be a pure renaming. Whether that logic is right deserves its own look rather than being slipped into a refactor. For tests, the useful checks are that the built notification's defaults equal DEFAULT_ALL, that a positive or negative numeric request id yields the same notify id as before, and that the time check reads the 24-hour hour field, not the 12-hour one.